The activity and its Robolectric test still cast every findViewById result to its view type. This is noise now that findViewById is generic and infers the target type. The wanted outcome is cast-free view lookups that behave exactly as they do today, with lint warnings about redundant casts cleared.

In onCreate, MainActivity looks up mQuestion and mPicture and builds the mChoices array of three buttons, and every lookup carries an explicit cast to TextView, ImageView or Button. With the generic signature of findViewById, the assignment target or the array element type supplies the type. That makes each cast redundant, and lint probably flags them. I drop the casts and fold the button array onto one line. The element type of new Button[] still drives inference for each findViewById call. The lookups and the click wiring stay the same, including the one-based choice passed to answer.

The test needs the same cleanup. In tap, performClick is defined on View, so the Button cast and its import can go. The ImageView lookup for picture infers its type from the declaration. No new behaviour needs pinning down. The existing tests already exercise tapping choice1 repeatedly and checking the picture drawable, so if they still pass, lookup and click handling work unchanged.